Three tests in MainActivityTest each repeat the same three steps to trigger a reset: click the restore button, press the positive button on the confirmation dialog, then idle the main looper. If the reset flow changes, for example the dialog wording or an extra step, every copy has to be edited and the copies can drift apart. I want the tests to share one way of confirming a reset so they stay readable and consistent. What each test asserts must stay exactly the same.

Right now three tests each click `fab_restore`, grab `ShadowAlertDialog.getLatestAlertDialog()`, press its `DialogInterface.BUTTON_POSITIVE` button, and run `shadowOf(Looper.getMainLooper()).idle()` so the posted work finishes before the assertions. One test does it directly after checking that "wm density 320" was issued. The other two do it inside try blocks whose finally clauses restore state: one puts back `SDK_INT` after faking JELLY_BEAN_MR1, the other calls `e.a.a.c_2.q.setRootGranted(true)`. The three copies are identical, so the duplication is the only real problem.

I'll add a private helper to the test class next to the existing `key` helpers and call it from all three sites. A JUnit `@Before` or a rule would not fit, because in each test the reset happens at a specific point: after other setup, and in two cases inside a try with a finally. A plain method call keeps that ordering and keeps the try/finally structure as it is, so the statics are still restored even if the click or the idle throws. The helper keeps the same three steps in the same order, and in particular the looper idle, because the expected command list ("wm density reset", then "wm density 160") and the dial progress of 6 probably depend on that queued work running.

The production code does not change. No new test is needed. The existing assertions stay unchanged, and if they still pass, the refactor kept the behaviour.